The applet's "Hebrew Date" line shows the wrong year, and often the wrong month and day, for any date outside the first 19-year cycle after the epoch. This includes dates before the epoch and the lunation exactly at it. Every lunation should map to the correct month within its cycle and to the correct Hebrew year. Otherwise the displayed calendar date cannot be trusted.

Right now the routine computes `teat`, the lunation count relative to `hCycleEpoch`, and derives `month` from it. It then ignores `month` and tests the whole `teat` against `hiMonthRD`. Once `teat` passes one cycle, it always lands in the last table entry, with a huge `monthDay`. The year bookkeeping is also off in three ways. `hCycleYear + teat/235` and `year -= years/235` count each 235-lunation cycle as a single year instead of 19. The loop adds 1 whatever entry `jj` matched, instead of `jj` years into the cycle. A fixed `year += 17` then patches over the result. The negative branch has an off-by-one as well: with `teat == 0`, `(-teat+234)/235` is 0, so a zero count is never moved forward.

I'll make the count positive first, rounding with +235 so that zero also moves up a cycle, and subtract 19 years per cycle. Then I'll take `month = (teat-1)%235+1`, which is 1 to 235, and add 19 years for each full cycle above that. The lookup uses `month`, and the entry index `jj` gives the year within the cycle, so the +17 fudge goes away. `hCycleYear` probably needs checking so that it now means the year of cycle position 0. Tests should pin down: `teat` of 0, 1 and 235, 236, a negative count one lunation before a cycle boundary, a long-year month, and dates two or more cycles away in both directions against known Hebrew dates.